The playback text style lambda uses meaningless parameter and local names. The constructor takes `j` and `j2`, and `invoke` builds its change mask in `i2`. A reader has to trace assignments to learn which long becomes `$textColor2` and which becomes `$textColor`, and what the mask is for. The names should say what each value holds, in line with the naming cleanup in the surrounding UI classes, so the composable is easier to follow and review. Behaviour must not change at all.

Today the constructor stores its first long in `$textColor2` and its second in `$textColor`. Nothing at the call site or in the signature says which is which. In `invoke`, the local `i2` starts from the incoming `i`. When the caller has not already supplied the low bits (`(i & 14) == 0`), it ORs in 4 or 2 depending on `composer.changed(it)`. That value then decides whether the body runs: it runs unless `(i2 & 91) == 18` and the composer is skipping. The value is also passed on as `(i2 & 14) | 24624`. The local is really the dirty-flags mask, so I'll call it `dirty`.

I'm renaming the constructor parameters to `textColor2` and `textColor` to match the fields they fill, and keeping their order. Swapping the order to put the primary colour first is tempting, but it would silently change meaning at every call site. For the same reason I'm leaving the field names themselves alone, even though `$textColor2` is vague. It is used for the 0.5f-alpha variants and `$textColor` for the full colours, but renaming the fields reaches further than I need. The incoming `i` stays as it is. The masks 14, 91, 18 and 24624 and every call in the body stay exactly as they are.

Sibling classes are getting the same treatment, with parameters named after their `$` fields and change masks named `changed`. I'm keeping this consistent but limited to this file. There is no behavioural test to add. The check is that the file compiles and the text style renders as before, which probably needs a quick look on screen.